The update-migration code in UpdateApkManager is harder to read than it should be. A loop variable is named just `e`, which looks like an exception. The cookie preferences are opened with a bare `0` instead of a named mode. This is part of a wider readability cleanup, and the app's behaviour must stay exactly the same.

In UpdateApkManager the migration that moves old folders into the new root loops over `oldFolder.listFiles()` with a variable named `e`. Inside the same block a `FileExistsException` is caught as `fe`, so `e` reads like an exception even though it is a file entry. I will rename it to `entry`. The two upgrade steps for versions below 119 and below 145 call `getSharedPreferences("CookiePrefsFile", 0)`. The `0` is private mode, so I will pass `Context.MODE_PRIVATE` instead. That needs the `android.content.Context` import. Both values are the same, so the preferences file is opened and cleared exactly as before.

I will keep this to naming and named constants and leave the logic alone: the moves with `createDestDir` true, logging and continuing on `FileExistsException`, the null check on `entries`. The same kind of cleanup is happening elsewhere, for example replacing HTTP status literals with `HttpURLConnection` constants. No new test is needed because behaviour does not change. If there are existing upgrade-path checks, they should still pass: the old folders still move and the cookie preferences are still cleared for the below-119 and below-145 steps.